The app keeps the user's password in local preferences exactly as typed. Only a SHA-256 digest of it should be stored. The change-password screen still has to recognise the correct old password, and a wrong one should still get "旧密码输入错误".

Right now ChangePwdActivity reads oldPwd from the field and compares it with TextUtils.equals against the raw "passwd" value from PreferencesUtils. Login, registration and ModifyPasswordActivity are moving to storing the digest of the password instead of the text. After that, this plain comparison would reject every correct old password, because typed text never equals a hex digest. A digest cannot be turned back into text, so the stored value cannot be compared in plain form. The comparison has to happen on the digest side. I hash oldPwd with the shared Utils.sha256 helper and compare the result with the stored string. I use that helper, not a local digest routine, so every screen produces the same value.

The empty-input check still runs on the raw text before any hashing, so "请输入旧密码" behaves as before. I still need to check whether this activity writes the new password back to preferences after a successful server call. If it does, that write must also store the digest, or the next comparison breaks. A test should log in and confirm the stored "passwd" differs from the typed one. It should then confirm this screen accepts the right old password and shows "旧密码输入错误" for a wrong one.